The DI factory classes in the profile and common use-case modules build on opaque types named vt.c_2, vt.g_2 and vt.f_2.d, whose meaning is unclear. A reader cannot easily tell that these classes are Dagger-style factories. They should be expressed in terms of Dagger's own factory, provider and null-check types, so they are readable and consistent with the standard library. Behaviour must not change.

Right now ProfileDefaultUseCaseFactory implements c_2<GetProfileLayoutConfigUseCase> and keeps a g_2<PhoenixProfileLayoutId> as its defaultProvider. Its static method hands the PhoenixProfileLayoutId to ProfileModule.Companion.provideGetProfileLayoutConfigUseCase and wraps the result in f_2.d. The shapes line up with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, so I am swapping in those types. I am not wrapping javax.inject.Provider or writing a local helper, because the other factories in this set (CommonUseCaseFactory, ProfileSecondUseCaseFactory and the Optional-override ones) are moving to the same dagger.internal types. A mix of vocabularies would defeat the point.

Everything else stays the same. The class keeps its private constructor, the single defaultProvider field, the misleadingly named defaultUseCase parameter and its comment, and the delegation to ProfileModule. One thing I still need to confirm is that the replacements match the old types exactly. Provider must offer get() the same way g_2 did. checkNotNullFromProvides must fail on a null module result just as f_2.d probably did. Any other callers of vt.* in the project still need a look. A test should check that the factory returns the use case built by ProfileModule from the given layout id, and that a null from the module throws rather than being passed on.